Several local variable names in the bottom sheet dialog helpers describe the wrong thing, which makes the code misleading to read. In the plain list sheet, the 10dp value called `item_height` is not a row height at all. It is a base unit: rows are five times it, and the gap below each row is a tenth of it. In the color/size picker, the adapter that drives the color tags is named after sizes. I want these renamed so each name says what the value actually is. Layout, spacing and selection behavior must stay exactly the same.

In the list sheet, the code converts 10dp to pixels with `MallUtil.dp2px` and stores the result as `item_height`. It then builds each row's `LinearLayout.LayoutParams` with a height of five times that value and a bottom margin of that value divided by ten, using integer division. The comment already explains it in those terms, with 30 px giving 150 px rows and 3 px gaps. So the name claims to be the row height, but the value is really the unit that both the height and the gap are derived from. Calling it `unit` matches how it is used, and the comment should speak of "unit" too.

In the product spec picker there are two flow layouts, `tag_flow_color` and `tag_flow_size`. The `TagAdapter<ProductColorInfo>` built over `productColorInfoList` is called `productSizeItemTagAdapter`, yet it is set as the adapter of `tag_flow_color`. It is also the object whose selection moves in the color click listener, which then refills `currentProductSizeItemList` from `colorSpecMap`. Its current name invites confusion with the real size adapter on `tag_flow_size`, so `colorTagAdapter` is the honest name. I choose a plain rename over restructuring the method. The goal is readability, and touching logic would widen the risk for no gain.

Every use needs updating. That means the initial `setSelectedList(0)`, the `setSelectedList(position)` inside the anonymous click listener, and the `setAdapter` call. The adapter is captured by the anonymous listener, so it stays `final`. For `unit`, both the height expression and the margin expression change. The arithmetic stays identical, including the truncation in `unit/10`. The same naming cleanup runs through other classes in this pass, such as ShareDialog, SingleItemView, RecycleHorAdapter and MallUtil, so the project stays consistent. This file only needs its own references kept in step.

There is no behavior to alter, so a test only needs to confirm nothing moved. The list sheet should produce rows of five units with a one-tenth-unit bottom margin; at 30 px that means 150 px rows and 3 px gaps. Opening the spec picker should select color position 0, and tapping a color should still select that tag and reload the size list for it. A successful compile catches any missed reference, since the old names would no longer resolve.